Opening the full-screen common activity fails when no MainActivity instance exists, for example when a background service triggers it. In that case the launch goes through the application context, and Android refuses to start an activity from a non-activity context unless it is in a new task. The screen should open reliably in that situation too.

The static starter stores the callback in sTmpFunc and then picks a context. It uses MainActivity.Instance() and falls back to CAutoApp.MyContext when that is null, then calls startActivity with a plain intent for ActivityFullScreenCommon. When the fallback happens, the context is the application context rather than an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android. So the background path, probably the one the service's notification handling relies on, does not work.

I'll add FLAG_ACTIVITY_NEW_TASK only when the chosen context is CAutoApp.MyContext, so the normal path from MainActivity keeps its current task behaviour. Setting the flag every time would also work, but it could change back-stack handling when the screen opens from the main activity. I'll extend the comment to say the fallback starts the activity in a new task. The other CreateNew overload takes a caller's Context, and it probably needs a look for the same issue. A test should start the screen with no MainActivity instance and confirm it launches, and should check that launching from MainActivity still stays in the existing task.